Setting the system time on the lock and reading the lock's time do not work as the lock expects. The SET_SYS_TIME flow sends the time string with no framing, and the READ_LOCK_TIME flow sends its payload as-is. The lock needs the "yy,MM,dd,HH,mm,ss" time as six bytes after a "_____SET_TIME_" marker. A time-read request is only the single byte 0x01. Both flows should send exactly what the lock protocol wants, so that clock sync and time read-back behave correctly.

In flowAction, the SET_SYS_TIME case passes flowNewPasswordnew to peripheral.writeCharacteristicICCARD, a writer that is probably meant for IC card commands. The READ_LOCK_TIME case passes the same field to the generic peripheral.writeCharacteristic. The javadocs on setSysTime and readLockTime say the value goes out as given, with no marker. So the time string is never turned into the six-byte form after "_____SET_TIME_". The read request carries whatever string was handed in, not the single 0x01 byte. I could branch inside one of the existing writers by UUID or result code, but that would hide protocol-specific framing inside shared code that other commands use. I'd rather give the peripheral two dedicated methods, writeCharacteristicSetSysTime and writeCharacteristicReadLocktime, switch these two cases to them, and correct the javadocs. The UUIDs, the value argument and the result codes stay the same. READ_LOCK_TIME still passes Command.READPASSCODE.resultCode, which looks odd, but I'm not changing it here.

The peripheral class needs the two new methods. The time method parses the comma-separated string into six bytes, and I still need to check how it handles a malformed string or values that don't fit in a byte. The read method ignores the value it is given and writes 0x01. Tests should pin down the exact bytes written for a known time string, marker included, and that a time read always writes just 0x01, whatever string is passed in.